The small coroutine step classes in the audio player, splash and send-message screens, such as the one that shows the "error processing audio" toast, are built on types with unclear short package names. They also use a result check that lives in an unrelated glide helper. I want them written against the standard Kotlin coroutine runtime types, so anyone reading them can see what they are and they compile against the real library. The behaviour on screen must not change.

Right now PlayAudioErrorToast extends O4.SuspendLambda and implements a raw U4.Function2. It takes and returns M4.Continuation and returns H4.Unit.INSTANCE. The first thing invokeSuspend does is call com.bumptech.glide.d_2.U(result). These names are unclear, and a glide class is an odd place for coroutine result handling. That call most likely rethrows a failed result before the body runs. I will map it to kotlin.ResultKt.throwOnFailure, but I still need to confirm that d_2.U really does only that and nothing else. The other types map directly to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.

I will use fully qualified names instead of imports. The file already qualifies these types inline, so this keeps the change a straight substitution and avoids any clash with local names. I will give Function2 the parameters Object, Object, Object rather than leave it raw, because invoke already takes two Objects and returns Object. None of the logic changes. invoke still builds a fresh instance with the same activity and calls invokeSuspend with Unit. The body still shows the error_processing_audio string as a short toast, and that still needs a thread with a Looper.

The same swap has to happen in the sibling classes: PlayAudioCompletion, AdsInitializer, NoInternetHandler, PackageInstalledCheck and others like them. Code that launches these lambdas probably also needs a look, since it must accept the Kotlin Function2 type. A test should check two things. First, invoking the lambda shows the toast and returns kotlin.Unit.INSTANCE. Second, passing a failure result to invokeSuspend throws before any toast appears.